The invoice list's paging source does not build against the androidx Paging library. It refers to a `t_2` import, `PagingSource.a_2` and `b_2` types, and `params.a()` / `params.b()` calls, none of which are the library's public API. The source needs to use the real Paging types and parameters so it compiles again. The invoice list should keep working exactly as before for all invoices, a customer's invoices and a subscription's invoices, including the filters and the null refresh key.

Today the paging source imports `androidx.paging.t_2` and uses it as the state type in `getRefreshKey`. `loadUnsafe` takes a `PagingSource.a_2<String>` and returns a `PagingSource.b_2<String, Invoice>`. In all three config branches, `limit` comes from `params.b()` and `startingAfter` comes from `params.a()`. These names are unclear. From how they are used, they line up with the Paging library's `PagingState`, `LoadParams` and `LoadResult`, with `b()` giving the load size and `a()` giving the page key. I can't rely on any of them, so I'll write the code in terms of the library's own names.

The fix is a straight mapping with no change in behavior. I import `PagingState`, type `getRefreshKey` on `PagingState<String, Invoice>`, and keep it returning null so a refresh still starts from the top. `loadUnsafe` takes `PagingSource.LoadParams<String>` and returns `PagingSource.LoadResult<String, Invoice>`. In the All, Customer and Subscription branches, `limit` becomes `params.loadSize` and `startingAfter` becomes `params.key`. Nothing else in the branches changes: the filters and `clock.currentInstant()` resolution for All, and the empty `expand` for the other two. `loadUnsafe` overrides something, probably a shared base class, so I still need to confirm that its signature uses the same `LoadParams`/`LoadResult` types. Other invoice files are being brought in line with their callees at the same time.

On the first load `params.key` is null, so `startingAfter` is null and the API returns the first page. A test should use a fake repository to check that, for each config, `limit` matches the load size, `startingAfter` matches the key (including null on the initial load), and `getRefreshKey` returns null.